The wallet type cell depends on a helper reached through an unclearly named class in a third-party media package, and on a dedicated select-callback type. Its data comes from a nullable `walletTypes` map on `MyWalletDetailUiState`. This makes the cell hard to read, ties it to an unrelated library and lets a missing map yield null cell text. The cell should keep looking and behaving the same, with the same rounded white box, light grey 1dp outline, no ripple, and a click reporting the key of its text. It should read from the state's non-null type map and take a plain callback.

Right now `WalletTypeItemContent` builds its modifier by handing a clipped, white, vertically padded `Modifier` to `e_2.d` together with an unexplained `18`, `1.dp` and `Color(0xFFE5E5E5)`, and then chains `clickable` on the result. From the arguments, that call most likely just adds a 1dp `0xFFE5E5E5` border to the chain. What the `18` means is unclear. I'd rather write that intent directly with Compose's own `border(1.dp, Color(0xFFE5E5E5))`, placed after the padding where the helper's result sat, so the shape, background, padding and border stay in the same order. That also lets me drop the import from the `com.tencent.thumbplayer` package. The `clickable` block with its remembered interaction source and null indication stays as it is.

The cell text comes from `walletTypes?.values?.toList()?.get(index)`. It yields null when the map is absent, and the key comes from a reverse lookup on the entries. I'll switch both to `walletInfo.typeList`, which I expect to be a non-null map, so the null-safe calls go away. I still need to look at `MyWalletDetailUiState` to confirm `typeList` exists with that type, and to update whatever fills it. The known edges remain. An index past the end still throws. Duplicate texts still make both cells report the first key in iteration order. I'm not fixing those here. I'll also drop the comment line about null contents, since that case no longer arises.

`onSelect` becomes a plain `(Int?) -> Unit`, matching the nullable key from `find`. Callers that currently pass a `WalletTypeSelectLambda` need checking and adjusting. A UI test should pin down that clicking the cell at a given index passes the matching key to `onSelect`, and that the outlined, rounded white cell still renders.